On the scan screen, tapping a stored device that is listed before any scan has run opens settings for the wrong device, or fails, because the tap is resolved against the scan results instead. Tapping any row should open settings for the device that row shows.

In ScanWifi, the item click handler always picks the current device from mEspDevicesUIManager.getIOTDeviceNewList() at the tapped position. The list view is not always backed by that list, though. When no scan has happened yet, it shows the devices loaded from storage through mylistAdpter and deviceListLoaded. In that state the position points into a different list, so the transmitter gets a wrong device, or the lookup fails with an index error if the scan list is empty. The click handler has to choose its source list the same way the view does. Checking whether listview.getAdapter() is mylistAdpter ties the choice to what the user actually sees, and it avoids a separate mode flag that could fall out of sync.

Scanned rows keep using the scan list. The test saves a device in the DB and starts ScanWifi without scanning. It then clicks row 0 and checks two things: that DeviceSettingActivity starts, and that the current device's id matches the first entry of loadDeviceList for the user.